Several fragments name their bundle argument keys ARG_PARAM1 and ARG_PARAM2, which are placeholder names that say nothing about what they hold. A reader has to look up the string to see which flag or value is meant. The keys should have descriptive names, and the string values and behaviour should stay the same.

In EventEditFragment, onCreate reads the fromMoment flag with it.getBoolean(ARG_PARAM1), and the constant holds "fromMoment". The name tells nothing about what the key is, and the same placeholder pattern appears in EventListFragment, HelpFragment, QuestionFragment and the result fragment. There, ARG_PARAM1 and ARG_PARAM2 stand for "fromMoment", "fromFilter", "help_id", "help_tag", "day", "answers" and "question_id". I rename each constant after its key, for example ARG_FROM_MOMENT and ARG_QUESTION_ID. Renaming is simpler than pulling the keys into a shared object, and it keeps each constant private to its file.

The string values must not change, because the generated args classes write these exact keys. The EventEditFragmentArgs comment names the constant, so it needs updating too. Missing or absent arguments still give false or 0, as before. A test should check that a bundle from EventEditFragmentArgs(fromMoment = true) is still read as true.